Layout parameters across the view code are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. Use the named constants so the intent reads directly, with no change in layout behavior.

In LRViewVerticalContainer.initContainer the vertical itemContainer gets AutoFrameLayout.LayoutParams(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern of magic numbers plus decoding comments shows up elsewhere too: SwitchButtonHeader, LiveViewWrapper, PptStep, LiveSwitchButtonView, CustomContentActivity and others. That points to a sweep rather than a one-off fix. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it means, so the part of the comment that decodes the numbers can go. The useful part stays: full width, with height growing as rows are added.

Behavior does not change, because the constants are exactly -1 and -2. I need to make sure ViewGroup is imported wherever it is now referenced. Where a class inherits LayoutParams directly, as LiveSwitchButtonView does, the short LayoutParams.MATCH_PARENT form is fine. No new test is needed. Existing layout tests or screenshots should stay identical, and the main check is that everything compiles.